The test helpers are heavier than the code paths they exercise. To simulate a crafted item, tests have to build a throwaway 3×3 crafting grid and pass it to `takeCraftResult`, although the grid is not needed for the item swap. Posting a tooltip pre-event needs a full `GuiGraphics`, the Minecraft font and screen dimensions. These calls should take only the inputs that actually matter, so tests stay short and don't depend on client-side setup.

Right now `HandlersTest` and `JobsTest` call `host.takeCraftResult(player, stack, new TransientCraftingContainer(3, 3))`. The container is probably unused by the swap-for-statted-copy logic, which only looks at the player and the result stack. `tooltipYAfterPre` builds a `RenderTooltipEvent.Pre` with the stack, a new `GuiGraphics`, x/y, 427 and 240, `Minecraft.m_91087_().f_91062_` and an empty component list. Only the stack, x, y and a height of 240 seem relevant to the handler that adjusts Y. I plan to shrink the host's `takeCraftResult` to `(player, stack)` and the `Pre` test constructor to `(stack, x, y, height)`. Those signatures live in other files, and I still need to check that every caller is updated.

When that's done, `TransientCraftingContainer` is no longer used in `HandlersTest`, so its import goes. `RulesTest` still builds real grids for recipe matching, so I'll import `CraftingContainer` and `TransientCraftingContainer` there instead of using fully qualified names. I'll drop its unused `assertSame` import while I'm there. The tests should still pin down behaviour. An unstatted crafted sword is swapped on the third tick, a stick and an already-statted item are left alone, and the tooltip Y returned after the pre-event matches what the handler sets.